The measurement unit factory has fallen out of step with the device type and specific-gravity-at-temperature APIs it builds on, so it no longer lines up with them. Its convertToUnit also claims it may return null, although it always yields a measurement, so every caller has to handle a null that never comes. Bring the factory back in line and make that result non-null.

Today the manual-entry path resolves the output unit as unitEnum, falling back to settings.getUnitFor(deviceType.measureType). The specificGravityCurrentTemperature branch builds SpecificGravityAtTemp with a named argument value. Both follow the older shapes of those types. The device type now exposes its measure type through getMeasureType(), and SpecificGravityAtTemp names the reading raw, so I am matching those. I keep the override rule the same: an explicit unitEnum still wins over the stored setting, and manualUnitEnum stays the entry unit.

For convertToUnit, the doc comment lists its outcomes. A raw reading is preferred, then a manual value with its unit, otherwise a zero-valued measurement, and an unknown device gives an UndefinedMeasurement. Since every path returns something, I make the return type Measurement2 rather than widening callers' null handling. Callers that use ?. or !! on it probably need a cleanup pass. A test should pin down three things. convertToUnit returns a measurement for a device other than ED1, ED2 or SMARTREF1, and for an empty measurement too. The temperature is kept. The SG-at-temperature branch carries the entered value through.